In the filter screen, the country and education dropdowns fill up with duplicates whenever their lists load more than once. Each reload stacks another "select" placeholder and another copy of every server entry onto the old ones. A reload should replace the list and keep a single placeholder.

When the country response arrives, the handler builds a placeholder model with an empty id. It inserts that at index 0 of countryModels, then appends the server entries. The education handler does the same with educations. Neither list is emptied first. If the request runs again, the new placeholder goes in at index 0 ahead of the old placeholder and the old entries, and the fresh entries land at the end, so the spinner shows repeats. The fix is to clear each list in place right before the placeholder goes in. The adapters probably hold these same list references, which is why the existing notifyDataSetChanged calls work. Building a new list instead would break that link, so clearing in place is the better choice.

I'm not touching the empty-id placeholder convention that setFilterData and getFilterData depend on. A test should load each list twice and check that exactly one placeholder sits at index 0, followed by only the latest server entries.